When the server answers the language picker's request for translated labels with no data list, the app crashes while storing the labels. It should instead finish normally with nothing stored and leave the user with a working screen. The copied list of entries should also hold each entry once.

In the success callback of LangdialogAdapter, the copy into lagdatalist already guards against a null or empty getData(). But the body of that loop calls addAll(datalist) on every pass, so n entries become n×n copies. The mapping loop that writes each TTitle into shared preferences then bounds itself on languageDataResponse.getData().size() directly. That throws a NullPointerException when the list is null, and the callback probably dies before it finishes its work, such as closing the progress dialog. The sibling ChangeLangdialogAdapter has the same mapping loop and gets the same fix. ActivityDialoglang and SettingsFragment get a guard around their own addAll.

I will add one element per pass and bound the mapping loop on lagdatalist.size(). When data is present, that size equals getData().size(), so the getData().get(i) lookups stay in range. When the list is null, the loop does nothing. A plain null check around the loop would also work. Reusing the guarded copy keeps a single guard and fixes the duplication at the same time. Entries with a null TCode would still throw, and I leave that outside this fix. A test should drop the labels from the backend, press next, and check that the progress dialog closes.